The popup backgrounds in HomePageActivity are made transparent by passing a bare 0 to ColorDrawable. A reader has to know that 0 means a fully transparent ARGB color. The intent should be obvious at a glance, and the popups should still look exactly as they do now.

In HomePageActivity, two places set a popup background with ColorDrawable(0). One is the general popup shown at the decor view's center. The other is updatePopup, the update dialog. A comment above the first already says "A fully transparent background," which shows the literal needs explaining. The value 0 is ARGB 0x00000000, which is transparent black, so the behaviour is correct. The number just hides what it means. Android's Color.TRANSPARENT is that same value. Using it makes each call explain itself and changes nothing at runtime.

I import android.graphics.Color and switch both calls to ColorDrawable(Color.TRANSPARENT). I keep the ColorDrawable instances rather than passing null. A null background can change how PopupWindow handles outside touches and dismissal on older API levels, and updatePopup sets isOutsideTouchable = false. Dimming through dimWindow and undimWindow stays as it is. No test needs to pin anything down, because the constant equals 0. Other literal color arguments elsewhere in the project probably deserve the same treatment and still need a look.